FileRequest, the request that downloads a URL into a destination file, is still tied to an in-house networking layer and to older model names. Across the project, requests are moving to Volley listeners, errors and header parsing. The account model is now `Account`, and the platform config exposes `source` rather than `type`. This class has to follow so it compiles and plugs into the same request queue and callbacks as the other requests. Its behaviour must not change: it still adds the bearer header for non-Line2 platforms, delivers the file on success, and reports an error when the rename fails.

Today FileRequest extends the old Request and takes a ResponseListener<File> plus an ErrorCallback. In getHeaders it looks up the account through NumberManager.getLineByNumber and adds an "Authorization: Bearer" header when the account exists and the platform's `type` is not PlatformConfig.Line2. After writing the body, parseNetworkResponse renames a temporary file to destFile. It returns Response.success with cache headers from HttpHeaderParser, or Response.error wrapping a RequestError(null). Every one of those network types is being replaced by its Volley counterpart elsewhere, for example in StringRequest. The account and platform names have also changed, so this file will not build as it is.

The fix is a type swap, not a redesign. Listener<File> replaces ResponseListener<File>, Response.ErrorListener replaces ErrorCallback, and VolleyError replaces RequestError. HttpHeaderParser now comes from the Volley toolbox, LineAccount becomes Account, and the platform check reads `.source` instead of `.type`. The constructor keeps calling super(url, errorCallback), which probably relies on a two-argument Request constructor in the project's Volley setup. The platform condition stays the same; only the field name changes. I considered keeping adapter classes around the old names, but the sibling requests already use Volley directly, so a shim would just add a second vocabulary. On the error path I construct an empty VolleyError() rather than pass a null argument.

One thing I still need to check: StringRequest had to add its own deliverResponse, which hands the result to its listener. FileRequest keeps a listener field too, and I have to confirm it delivers the file through it. Otherwise callers never hear about success. A test should check three things: the Authorization header appears only for non-Line2 platforms with a known account, a successful rename returns destFile, and a failed rename yields an error.